A texture view whose gravity is plain LEFT or RIGHT is not pinned to that side: it falls through to centring or keeps its old offset, because only START and END are recognised. The first layout can also position the view from a stale screen location. Both should align and position correctly.

The horizontal alignment tests `(gravity & Gravity.START) == Gravity.START`, and likewise for END. START and END are the LEFT and RIGHT bits plus the relative-direction flag, so a plain LEFT or RIGHT gravity lacks that flag, fails both tests, and ends up centred or left at its current translation. Masking with `Gravity.LEFT` and `Gravity.RIGHT` instead matches both the plain and the relative forms, since START and END contain those bits. RIGHT and CENTER_HORIZONTAL share only the axis-specified bit with LEFT, so neither falsely matches the first test. The comment explaining the bit overlap has to be rewritten to match.

Separately, in `onLayout` the first-layout branch calls `initPosition()` without refreshing `layoutPos`, while later layouts do call `getLocationOnScreen(layoutPos)`. `initPosition` probably reads `layoutPos`, so I fill it first. Tests should check that LEFT and START give x of 0, that RIGHT and END give the measured width minus the texture width, and that CENTER_HORIZONTAL still centres.